The order-type screen's sliding-panel callbacks for delivery, dine-in and pickup use app-owned runnables that live under androidx packages and have unclear names. Readers cannot tell what runs when the panel settles, and the code appears to belong to a library. These callbacks should live in the app's own code under a readable name, with the panel behaving exactly as it does today.

Right now OrderTypeFragment posts three different runnables to binding.slidingPanel: a1_2(this, 19) after hiding the confirm button, b1_2(this, 16) after scrolling the dine-in store list, and c_2(this, 24) near the end of the pickup path. They are imported from androidx.appcompat.widget and androidx.activity, but they act on our fragment. NewMenuFragment, MenuItemFragment and MenuItemAdapter use the same classes with other kind numbers. I want one Runnable in a runnables package, switching on kind. This mirrors SwitchingClickListener, and it is better than one class per kind because the kinds are already numbered and spread over several screens. Each call site then takes the same (target, kind) arguments.

The kind numbers must stay exactly as they are, because the body is chosen by number. Kind 19 hides storesRecyclerView and sets the panel to EXPANDED. Kind 16 shows the list and sets it to ANCHORED. Kind 24 handles pickup and curbside. The runnable casts target to OrderTypeFragment and reads binding from Java, so that field has to be reachable. The other screens move at the same time. Before I delete the old classes I still need to check that nothing else refers to them. A test should post each kind and check the list's visibility and the panel state that follows.